Closing the example after accepting the licence terms should end the program with status 0, just as refusing the terms does, but nothing checks that today. Also, a recorded install time later than the current time must not count as being within the free days after installation. Both need tests that pin the behaviour down.

Today the refusal test starts the example in another JVM through ExampleRun with a single button, "I refuse". It checks that the licence text appears, that the output ends in "exit:0", and that nothing is recorded as accepted. The accepting path is never run end to end. In that path the user clicks "I accept", dismisses the welcome videos with "OK", and closes the main window. If any window or thread is still alive afterwards, the process would keep running, and only such a test would catch it. ExampleRun now takes several answers, and an answer can close a frame by its title, so I extend this test rather than write a new one. I rename it to say it covers both ways out. In a fresh home I answer "I accept", "OK" and "Quabelix Example", then assert the output ends in "exit:0" and not "running".

In the limit test I pin down the change to isFreeOnInstallation. The check now treats a negative age as outside the free days. So I set License.InstallTime about a year into the future and assert that isFreeOnInstallation(30) returns false.